The generated message builders carry casts that add nothing. In the device info builder, and in the builders for events, counters, envelopes and gauges, every getter and setter casts the builder's `instance` field to the message type. The static `newBuilder` methods also cast the result of `toBuilder()` and `mergeFrom`. The compiler and IDE flag these casts as redundant, and they make short accessor bodies harder to read and review. I want them gone from these builders with no change in behaviour: the same values returned, copy-before-write kept, and prototypes left unmodified.

Each builder method follows the same pattern. A getter reads a field by casting `instance` to the concrete message, as in `((DeviceInfo) instance).getPlatform()`. A setter calls `copyOnWrite()`, then casts `instance` and calls the message's setter. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()`, and `newBuilder(DeviceInfo prototype)` casts the result of `mergeFrom`, to `DeviceInfoBuilder`. Some of the other builders cast twice on the same line.

The builders are declared against a generic base parameterised by the message and builder types. For example, `GeneratedMessageLite.Builder<EventMessage, Builder>` is the base of the event builder. That probably means `instance` is already typed as the message and `mergeFrom` already returns the builder type, which would make the casts pure noise. `DEFAULT_INSTANCE.toBuilder()` also has to yield the concrete builder type for the uncast return to compile. I still need to confirm how `toBuilder` is declared for each message, and I should check the `DeviceInfoBuilder` extends clause to be sure its type arguments are `DeviceInfo` and `DeviceInfoBuilder`.

I could add a typed helper that returns the cast instance. That only moves the noise somewhere else, so I'll just drop the casts and let the generic types do the work. I'll leave everything else alone: `copyOnWrite()` stays first in every setter, and the existing comments explaining why stay where they are. Because a cast to a type the value already has does nothing at runtime, behaviour is unchanged. The real risk is compile time: if any base type were raw or had different type arguments, the uncast calls would fail to resolve. So the whole set of changed files has to be compiled together, including `TraceProto`, which hands a `DeviceInfoBuilder` to `setHeaderFromBuilder`. In the gauge builder, one leftover pair of parentheses around `DEFAULT_INSTANCE.toBuilder()` is harmless.

Tests should pin down that behaviour holds, not the syntax. Building a `DeviceInfo` with every setter should give back the same values through the builder getters and the built message. `newBuilder(prototype)` should carry the prototype's fields and leave the prototype itself unchanged. After setting a field on a builder, a message already produced by `build()` should keep its old value. The default instance should remain empty after builders derived from it are modified.